When setting a cover on the book-creation screen, failures are swallowed without a word. If the chosen document yields no file path, the screen builds a file URI from a null path instead of stopping. If writing the cropped cover or a story cover fails, the flow carries on as if it worked. If copying the temp cover to the book's location fails on save, the database still records the local cover path. Each of these failures should tell the user, stop that step, and leave no false cover record behind. The solicitation creation screen needs the same handling.

Today, on save, the code copies the cover from StoragePaths.BOOK_COVER_TEMP_PATH into book.getLocalCoverPath() and then writes cover_url through bookDao.updateData, whether or not the copy worked. The catch for IOException only prints the stack trace, and the comment there says so plainly. So a failed copy leaves the row pointing at a file that is probably missing, and the later upload logic, which depends on coverChanged, is probably still triggered. I will move the update inside the try so it runs only after a good copy. In the catch I will set coverChanged to false so no upload gets queued. I prefer that to checking whether the file exists after the copy, because the exception is already the signal.

In onActivityResult, the branches for the book cover and the story cover both catch ErrorMsgException from FileUtil.writeFromBuffer and then fall through. For the book cover that means setting the cover from the temp path, and for the story cover it means setting coverChanged = true. On failure I will show a toast ("作品封面设置失败" for the book, "故事封面设置失败" for the story), call super.onActivityResult, and return early, so the base class still sees the result. When a document URI is resolved, AndroidUtil.getPhotoPath can return null. Passing that to new File would throw, so I will toast "获取图片失败" and return before the cropper is started.

CreateNewBookForSolicitActivity has the same empty catch around writeFromBuffer and the same null path on document URIs, so it gets the same treatment with the same messages. For a test, I will register a fake documents provider with Robolectric's package manager. Then I will pass onActivityResult a document URI whose path cannot be resolved, and assert that the latest toast is "获取图片失败". That pins down that the null path is refused and the user is told.